The room blocks no longer build against the current room and slice base APIs. This feed join block still overrides `layoutRes()` and reaches the room controller through `RoomController.instance()`. Sibling blocks use other spellings again, such as a `layoutRes` property or `RoomController.instance` without parentheses. Every block, this one included, should use one form: override `getLayoutRes()` for its layout and get the controller through `RoomController.getInstance()`. The project then compiles again. Behaviour must not change: the join, loading dialog and delayed re-check flows should act exactly as before.

Today this block declares its layout with `override fun layoutRes()`. Everywhere it touches the room it calls `RoomController.instance()`: whether we are in a room, which room id we are in, and the room whose user welcome it switches off. Those calls feed the decisions in the click handler. If we are already in the feed room, the block shows `FullScreenLoadingDialog`. It then posts a delayed re-check on `dismissHandler` that calls `joinRoom()` or dismisses the dialog. Inside `joinRoom()`, the same check gates the agreement copy and the call to `RoomNavigator.joinRoomFeed`.

The problem is the naming, not the logic. The other blocks being reconciled alongside this one disagree with each other. Some override a Kotlin `layoutRes` property and others a `layoutRes()` function. Some read `RoomController.instance` as a property and this one calls it as a function. The base classes and the controller probably now expose a single Java-style form: an overridable `getLayoutRes()` and a static `getInstance()`. That is the form the sibling blocks are moving to, so mismatched spellings no longer resolve. I could add an alias on the base class or the controller so the old name keeps working. That would keep two names for one thing, and the rest of the project is settling on `getLayoutRes()` and `getInstance()` anyway. So I rename the call sites and leave the base types alone.

In this file the edit is mechanical. I rename the override to `getLayoutRes()`, still returning `R.layout.block_feed_join_room`. I replace every `RoomController.instance()` with `RoomController.getInstance()`, including the `getRoom()?.isShowUserWelcome = false` line and the checks inside the posted runnables. I must not touch `CpContractManager.instance()`. That is a different singleton, and nothing indicates its accessor changed, though it is worth a quick look when compiling. The conditions, the comparison against `FeedRoomManager.roomNo` and the handler cleanup all stay exactly as they are. Every other block that overrides the layout or reads the controller needs the same treatment. For example, `JumpLuckyButtonBlock` also calls `show3()`, which should become `show()`.

There is no behavioural change to test beyond a clean build. A sensible check still has value. Tapping the block while already in the feed room should show the loading dialog and, after the delay, reach `joinRoomFeed`. Tapping it while not in that room should dismiss the dialog without joining. Those two cases confirm that the renamed accessor still returns the same controller state.